The OpenGL text rendering cache, and several related renderer and sorting classes, are full of casts that convert values to the type they already have. Examples are float coordinates cast to float, a text rotation cast to double just before it is stored in a double, and element counts cast to int. The IDE and the compiler's lint flag each of these as a redundant cast, which buries real warnings and makes the arithmetic harder to read. I want these casts cleaned out so the code builds without those warnings, while rendering and sorting behave exactly as they do now.

In OpenGLTextCellSetRenderCache, many places pass point components straight into OpenGL calls. The translate to each text anchor, the three textured-quad vertices built from scaledUp, tmp and scaledBaseline, and the final translate by the negated alignmentOffset all wrap every getValue(i) in (float). The raster-position code and the alignment-offset code do the same with offsets.rightVector and offsets.upVector, adding the cast result directly or multiplying it by 0.5f or by a float baseline fraction. The rotation is declared as a double and initialised from (double)getTextRotation(). These point types are probably PointFloat3 or closely related float-backed types; tmp is built as a PointFloat3 from scaledUp. If so, getValue already returns float, and each cast does nothing except trigger the redundant-cast warning.

The need is cleanliness, not correctness. The warnings are noise, and a reader who sees (float) on a value naturally wonders whether a double-to-float narrowing happens there. With the casts gone, the expressions read as what they are: float arithmetic handed to float-taking GL calls. Without a cast, the getTextRotation result widens implicitly into the double rotation, and that widening is identical to the explicit one, so dropping it changes nothing.

The one real risk is type resolution. I have to check that coordinate, scaledUp, scaledBaseline, alignmentOffset, rightVector and upVector really have float getters. If any returns double, dropping the cast either fails to compile against a float-only vertex or translate, or, worse, quietly selects a double overload if the component offers one. That would change the GL entry point being called. So I only remove a cast where the operand's static type already matches. Where a negation or multiplication is involved, -(float)x versus -x and 0.5f*(float)x versus 0.5f*x stay in float arithmetic when x is float, so results are bit-identical. I leave the (float)getRed()/255 style color conversions alone. Those casts turn an int into a float before the division, which keeps it from becoming integer division, so they are not redundant.

The same cleanup belongs in the neighbouring classes that trigger the same warning. In OpenGLRenderer, the light direction and position values are stored into float arrays, and the float opacity parameter is cast to float again in setUnlitColor and in the material path. In NNSSorter, getNumValues() results and the primitive index fields are cast to int where they are probably already int. Each of these needs the same check before I drop the cast. A long index field, for example, would need its cast kept.

I'm deliberately not going further, for instance by changing getter return types or adding overloads to the GL component to accept doubles. That would turn a warning cleanup into an API change and risk precision or overload surprises. The goal is purely to remove casts that the type system already makes no-ops.

For verification, the project must compile with redundant-cast warnings enabled and produce none from these spots, with no new overload ambiguity errors. Behaviourally, a rendering test should show that text with LEFT, CENTER and RIGHT horizontal alignment, and TOP, MIDDLE and BASELINE vertical alignment, still lands at the same offsets. It should cover horizontal and vertical flips and rotated text, with output identical to before. Sorter tests should confirm that string, rotation, font-size and line-pattern indices are unchanged.